There is no test showing that a picture can be added to a guide station from the editor's picture grid. The flow starts at the editor, goes through the add tile and the device picture picker, and comes back to the editor. Any part of it could break without notice: the grid, the picker, or the hand-back of the picked picture. I want a screen test that shows a picked device picture ends up in the editor's grid.

The editor, EditingCompilerActivity, shows its pictures in the gv_data grid, with an add tile after the existing pictures. Tapping that tile probably opens PicActivity, which lists device images in its gridview, each with a cb_checkBox. Its bt button returns the choice. The editor's pictures seem to live in static lists on BitmapLoader: cachedPaths, recycledBitmaps and cachedBitmaps. Because those lists are static, earlier tests in the class may leave entries behind. So the test has to clear all three and then seed exactly one bitmap. That gives the editor a known starting state of one picture plus the add tile, which is two grid children.

For the picker to find anything, I put a real image into MediaStore through the content resolver. I call Gallery.install() and then write a small PNG into a fresh insert. I drive the flow with the helpers the class already has: signInLegacy, start, opened, waitFor and deliverResult. Setting up intents by hand would skip the real tap on the add tile. I wait for child counts rather than asserting right away, since the grids fill asynchronously.

The picker should show two children, and the second one is the device picture, so I tick the checkbox at index 1 and press bt. After deliverResult, the test should confirm the editor's state once the result has been handled: cachedBitmaps holds one bitmap and the grid has two children. I still need to check that the result handler really rebuilds the list from the picked paths, because otherwise that size check may not mean what I intend.